Several of the app's Robolectric test classes each write their own small versions of the same user actions: opening a book's detail screen and waiting for its answer, tapping a view and letting the main looper run, reading the screen that got started, and stopping or restarting the book server. The copies differ slightly, since some idle after a click and some do not, so tests behave inconsistently and are tedious to write. I want these actions to live once in the shared test base and the book detail tests to use them. The report dialog check also belongs with the report tests.

Today the book detail test class has two static helpers. `open(id)` builds an `IntroductionActivity` intent with `EXTRA_BOOK_ID` and `EXTRA_BOOK_NAME` and sets it up. `tap(view)` asserts `performClick()` and idles the main looper, because the app's click debouncing re-arms there. Each test then calls its own `waitFor`: on `selfBook != null` for b101, and on `weihuLayout` becoming visible for b999. The reader test base repeats the same detail opening in `detail()`, with its own wait and its own click-then-idle. The report tests navigate by hand too. Some started intents are read from the activity's shadow and others from the application's.

The cause is just duplication, and the copies have drifted. The category tag click in the detail test uses a bare `performClick()` without idling, while `tap` idles. In the reader's `detail()`, "add to shelf" idles and "read" does not. I'd rather have one `click` that always idles, one `opened()` for the next started intent, and one `openDetail(id)` that returns the screen once the server has answered. All of them would sit in `AppTestSupport`, next to `waitFor` and `idle`.

I'm putting them in the base class, not in a separate utility or in the reader base, because the report, detail and reader tests all extend `AppTestSupport`. The server up and down logic moves there too. `ReaderTestSupport` currently keeps the port in a static and restarts the server in an `@After`. If the base calls `serverUp()` at the start of its `@Before`, any test that left the server down gets it back, and non-reader tests can stop the server as well.

The tricky edge is what `openDetail` waits for. For b999 the answer is the maintenance panel, and `selfBook` is probably never set there, so waiting on `selfBook` would time out. The wait has to end on something both outcomes share, probably the loading layout going away or either layout settling. I need to check this against how `IntroductionActivity` handles the two responses. After that, the maintenance test can assert `weihuLayout` is VISIBLE directly, and the b101 test can keep asserting `loadingLayout` is GONE. I also need to confirm that `opened()` reads the same started-activity queue that `shadowOf(a).getNextStartedActivity()` reads. The maintenance test still checks that nothing was started, so it relies on both reading the same queue.

The feedback icon check, that tapping `ivFeedback` shows a `ReportDialog`, leaves the detail test. It is a report job, not a detail job. So the test is renamed to cover the tags and the reader only, and the `ReportDialog` and `ShadowDialog` imports go. That check needs a home in the report tests, which already import `ShadowDialog`. `ReaderTestSupport.detail()` shrinks to `openDetail`, optional `click(addBook)`, `click(beginRead)` and `opened()`. `ReportJobsTest` uses the shared `click`, `tapRow` and new navigation helpers.

The tests should still pin down the same behaviour. For b101 that is the title, the author, the protagonist and the two category tags. Tag 1 should start `LabelActivity` with `KEY_CATE` "热血" and `KEY_SEX` 0. Read should start `BookContentActivity` and set `hasLookBefore`. For b999 the panel shows `weihuzhong`, the detail and button layouts are INVISIBLE, add and read start nothing and show no toast, and the book is not saved.